The maps list screen checks sync state the wrong way. The branch that shows the progress bar calls `ExhibitorFilterSync.lastUpdateKey()`, whose name does not say it reports whether the exhibitor filter sync has finished. The instant-refresh request is gated on the wrong `WebServiceBase` status for the maps service path. Users can be left without a spinner or get an unneeded refresh. Several comments also point to methods by unclear names. The screen should follow the real sync state, and its comments should name the methods they mean.

The screen has two checks. When the adapter branch is not taken, the progress bar is shown and the list is hidden if `!ExhibitorFilterSync.lastUpdateKey()` holds. Separately, `SyncHelper.requestInstantRefresh` runs with `EXTRA_SYNC_MAPS_LIST_WEBACTION` set when `WebActionRunner.getStatus(mapServicePath)` equals `STATUS_IDLE` and `BlockDataSource.getInstance().enabled` is false. Neither check matches the intent. `lastUpdateKey()` is unclear for a "has sync finished" test. The status compared against is probably not the one the sync code sets for a map action that still needs fetching. Elsewhere in the project, checks are moving to `WebServiceBase` states, with `RequestState` being dropped in the exhibitor fragment. So I'll use `ExhibitorFilterSync.isSyncComplete()` and compare against `WebServiceBase.STATUS_PENDING`.

I'm keeping the `BlockDataSource` guard and the extras bundle as they are, so only the status test changes. The comment above that condition still says the action must be idle, and it claims this avoids queuing a second sync. I need to check what `STATUS_PENDING` means in `WebServiceBase` and make that comment match the new check, not leave it stating something else. Other callers of `lastUpdateKey()` and `STATUS_IDLE` probably need the same review.

The comments that mention `h()` and `r()` should name `getActivity()` and `onResume()`, since those are the calls the code makes. `onDataChanged` and `updateAdBanner` already guard on `getActivity()` being null, and `onPause` nulls `rotationTimer` after cancelling it. None of that behaviour changes.

A test should check three cases. First, a refresh with the maps extra set to true is requested only when the status is `STATUS_PENDING` and block data is disabled. Second, any other status, or enabled block data, requests nothing. Third, the progress bar is visible and the list is gone when the filter sync is incomplete outside the adapter branch.